Group-related lookups such as the pinned and hidden checks, session-or-default group info, and the admin and owner flags are reached through the generically named ChatFacade2. Callers should reach them through a facade whose name says it serves group information, so the code reads clearly and the group concern stands apart.

In FollowMessageController, isPinned treats a message as pinned when its time is in followMessageIds, or when activity.ownerMessagesOnTop is set and ChatFacade2.getInstance().isHiddenIn(roomId, msgTime) is true. Other call sites go through the same facade for getSessionOrDefault, isBlockedBy and isPinnedIn. The name ChatFacade2 says nothing about group info, which makes these reads harder to follow. I am switching every caller to GroupInfoFacade with the same method names and arguments. I am not keeping a ChatFacade2 alias, because a half-renamed split would leave two entry points.

The behaviour of isPinned must not change. Only the receiver changes, so the short-circuit order stays: followMessageIds first, then the ownerMessagesOnTop gate. Some calls pass a message time to isHiddenIn while others pass a member id, which is unclear, but I am leaving it as it is. Every import and local variable in the other classes needs updating too, including the one in AppUtils. A test should pin that isPinned still returns true for followed ids, and that the hidden check runs only when ownerMessagesOnTop is set.